The FilterBrandsActivity injection module is typed against two unclear types, `of.a_2` and `of.b_2`, instead of Dagger's Android injector types. That makes it hard to read and out of step with the Dagger setup. It should declare its subcomponent, factory and binding in terms of `dagger.android.AndroidInjector`.

Today `FilterModule_FilterBrandsActivity` imports `of.a_2` and `of.b_2`. `FilterBrandsActivitySubcomponent` extends `b_2`, its nested `Factory` extends `a_2` with `create(Object)` returning `b_2`, and `bindAndroidInjectorFactory` returns `a_2`. By usage, `b_2` plays the injector role and `a_2` the injector-factory role, but the names say nothing. I am replacing them with `AndroidInjector` and `AndroidInjector.Factory`, and the single import becomes `dagger.android.AndroidInjector`.

I am keeping the raw, Object-taking shape rather than adding a type parameter for the activity. The subcomponent comment already says create and inject take Object and enforce no activity type. The contacts and credit-system modules get the identical rewrite, so they stay uniform. Anything else that still imports `of.a_2` or `of.b_2` needs a look. A test should confirm the module compiles, that the factory binding still resolves, and that FilterBrandsActivity still gets injected.